The holder classes for SVG matrix and content state now expose plain Kotlin properties instead of Java-style getter methods. The path-rendering view still calls the old getters everywhere, so it no longer compiles against them. The view needs to read the same state through the properties and keep exactly the same drawing, highlighting, small-block and number-label behaviour. Separately, the layout needs a simple public way to wipe the view's already-painted bitmap before an animated repaint. Today that only happens as part of the animation flow, so it cannot be triggered on its own.

The path view reads almost all of its state from mSvgMatrixInfo and mSvgContentInfo through calls such as getBW(), getPaintedCenterX(), getMControlMatrix(), getSvgPicType(), getMSmallBlockHashMap() and getMSelectPathId(). It also reaches into BeanSvgInfo via getMPaintPathJson(), getMSvgEntity() and isEdit(), and into the entity via getSvgBlockPathWrapperList(). The sibling FillColorView is moving to the property forms mPicWidth and paintedCenterX. So these holders probably now declare their state as Kotlin properties, and the explicit get-functions are gone. Until this view follows, the module does not build.

The fix is a mechanical rename at each call site: bW, bH, paintedCenterX, lineStrokeWidth, mHighlight, mClueShader, mPatternShader, initFinish, secondRectF, rectPosition, picLastMinZoomScale, picMinZoomScale, hideDrawNumber, hideHighlightArea, paintAddStrokeWidth and the rest. I could keep thin getter shims on the holders so this file stays untouched. But then two spellings for the same field would live on, and the other views are already moving to properties. Using one style everywhere is cleaner. SvgPathWrapper is a different matter: I keep calling getPathId(), isFillColor(), setFillColor() and getFillColor() on it as methods, because its API is not part of this move.

I have to preserve nullability exactly. mSvgEntity on the content info was used with ?. before, and the wrapper list under it with ?. in showAllPaintInfo, so those safe calls stay. In parseSvgInfo the entity and its list on BeanSvgInfo were dereferenced directly, and they stay that way. The edit check on mBeanSvgInfo?.isEdit must still compare against false. That way a null bean info still skips addRoundRect, as it did before. The number-drawing guard also keeps comparing mScaleX for exact equality with picLastMinZoomScale, before and inside the zoom-index selection. I'm not changing any logic while renaming.

The second need is the new update() entry point. It is a one-liner delegating to clearPaintedInfoReadyAnim with an empty callback. The intent is to clear the already-painted bitmap before animated coloring, without wiring the clear call and its callback into the layout itself. It probably gets called from the layout or the new auto-color path, since SvgColorLayout now exposes mSvgPathView as internal. I still need to check which caller invokes it. I also need to confirm that clearPaintedInfoReadyAnim is fine with a no-op callback and does not start anything on its own.

Beyond this file, the other consumers have to move to properties at the same time. FillColorView is already doing so, and SvgColorLayout is renaming drawFrameLine to showFrame. Any remaining Java callers would need getX accessors, which Kotlin generates for properties anyway. The extension exGetMatrixScaleX on the control matrix is unaffected.

Tests should pin down unchanged behaviour:
- For picture type 3, paintTextureBitmap stretches the texture to bW by bH.
- The gray highlight sets a plain color rather than the clue shader.
- Saved progress skips indices past the block list and removes painted ids from the small-block map.
- Numbers are not drawn at the minimum zoom or when hideDrawNumber is set.
- createPathBitmap does nothing when bW or bH is not positive.
- After update(), the painted bitmap is cleared.